The ad-loading entry points carry numeric suffixes, such as the reward and full-screen loaders on the Kuaishou adapter and the reward loader on the main loader. The suffixes say nothing about behaviour and make callers guess which variant to use. Give each a plain name and update every call site, keeping behaviour unchanged.

Today the "__sdk__ks" branch of RewardVideoBackupLoader calls KsAdapter.loadRewardVideoAd3. Its adx branch, taken when no cached reward ad is available, calls AdLoader.loadRewardVideoAd2. The same suffixed names are used from SlotFetcher, FullScreenBackupLoader, WaterfallVideoAdBackup and a full-screen test. KsAdapter also has loadFullScreenVideoAd2, and the KsAdapter Javadoc refers to these names. The digits do not mark a live alternative, so I am dropping them from the declarations in KsAdapter and AdLoader. The other option is to keep the suffixed names as thin forwarders, but that leaves the confusing names in place, so I am not doing it.

This is a pure rename. In this file only the two call targets change, and the arguments passed stay identical. The adSlot app id and unit id setup, the "adx" priority type, and the false request-when-show flag are all untouched. I still need to check whether a plain loadRewardVideoAd or loadFullScreenVideoAd already exists on KsAdapter or AdLoader with a clashing signature. I also need to update the Javadoc cross-references and any reflective or string references. The existing full-screen test should keep passing under the new name, which pins down that the Kuaishou full-screen behaviour is unchanged.